On the home screen, if the hero carousel is bound twice in quick succession before its pages' text has loaded, stale pages pile up in the pager and the carousel shows its pages more than once. Each page should appear exactly once, however quickly the list rebinds.

Right now the hero carousel's instantiateItem builds the page layout and returns it. It calls container.addView only at the end of the coroutine launched on the CmsActivity's lifecycleScope, after the colour lookup and text trims finish. When setContentBlockModel runs again before that work completes, the pager probably destroys the earlier items. destroyItem expects those views to be in the container already, but they are not attached yet. Their coroutines then finish and attach layouts the pager no longer tracks, which leaves duplicate children. When the context is not a CmsActivity, the page is returned but never added at all.

The simplest fix matches what destroyItem assumes: attach the layout immediately and bind its text and image into the already attached views when they are ready. I could try to cancel or guard the pending coroutine on rebind, but that adds per-page bookkeeping and still leaves the non-CmsActivity case broken. The cost of attaching early is that a page can show briefly unpopulated. The lifecycle comment also needs updating, because a page created just before destruction may now stay unbound but will still be attached.

The test should launch the home activity, take the hero holder at position 0, and call setContentBlockModel twice with the same block. It should then wait for "Upcoming Launches" to show, let the async work settle, and assert that the pager has exactly 2 children.